Robolectric test classes such as SnailApplicationTest can leave background work from one test still running into the next. Leftover threads or pending tasks make results depend on test order and can make tests flaky. Each test should start clean and finish with nothing left running.

SnailApplicationTest, like AccountManagerTest, CameraSupportTest, NxPlatFormTest, the billing tests and others, runs under RobolectricTestRunner. Some of them have a tearDown, but nothing common handles background work. The code under test probably starts executors or threads, for example through GameHost, network sessions against StandInServer, or file scanning. Those can outlive a test and break or slow a later one. There is already a shared JUnit rule, com.pelverel.BackgroundWork, that probably waits for or cancels that work around each test.

I'd rather attach that rule to every affected class as a public final @Rule field than copy cleanup logic into each @After. Per-class teardown differs and is easy to forget, and a rule runs the same way for each test, including when a test fails. So in this class I import BackgroundWork and org.junit.Rule and declare the field at the top. Other test classes get the same field. A good test for the rule itself would start a task that has not finished by the end of a test and check that it is handled before the next test begins.